The retest action on the speed test screen no longer fits the rest of the UI. Elsewhere the screen now uses a single view-model state type, a different per-IP result type and one shared composables holder, but this handler still refers to the old result, state and screen types and the old retest task. Tapping retest on a row should still rerun that one IP with the settings current at launch. It should not overlap a run already in progress, and it should still show the "正在复测" toast naming the IP.

Right now `RetestAction.a()` reads `SpeedTestScreen.TAG` into a local that nothing uses. It then checks `running` twice: first on the screen's state snapshot, then on the view model's `uiState`, and both are cast to `SpeedTestUiState`. If both say idle, it reads `settings` at that moment and launches a `RetestTask(probeResult, target, settings, null)` on the view model's scope with `O1.L_2.b`. The toast text is built from `probeResult.endpoint.address`. The sibling files are moving to `UiState`, `SpeedTestComposablesKt` and continuation functions: `SubscribeScreen` now launches `NodeFetchContinuationKt.nodeFetchContinuation` from a lambda, and `SpeedSettingsContent` casts to `UiState`. So this handler has to follow or it won't line up with the types the screen now passes it.

I'll retype the stored result and the constructor parameter to `IpResult`, and cast both state reads to `UiState`. For the launch I'll use the same form as `SubscribeScreen`: a lambda handed to `O1.D_2.r` that calls `NodeUpdateContinuationKt.nodeUpdateContinuation(target, settings, probeResult, cont)`. That keeps the dispatcher, the trailing `2` and the launch-time settings read as they are. A dedicated task class would be a second way of doing the same thing. The argument order is not the old `RetestTask` order, so I need to get it right. The toast now reads `probeResult.target.ip`. The unused `tag` local just has to point at a field that exists, so it becomes `SpeedTestComposablesKt.CloudflareRanges`. What it is there for is unclear to me, and I'm keeping it only so the rest of the method stays the same.

The toast length `0`, the return value `r1.n_2.a` and the two-level `running` check all stay as they are. The callers that build `RetestAction` probably need a look, to make sure they now pass an `IpResult`. A test should check three things. When idle, exactly one update launches, with the current settings and the right result. When the view model is running, no launch happens. And the toast reads "正在复测 " followed by the result's IP.